The country list screen's request callbacks name their parameters `i`, `countryutil` and `str`, which say nothing about what they hold. Give them names that describe the data, so the loading and error handling read clearly. Behaviour must stay exactly the same.

In `CountryActivity`, the `ApiCallback` for `CountryListRequest` overrides `onSuccess(int i, BaseApiListBean<CountryListBean> countryutil)` and `onError(int i, String str)`. On success it passes the list to `createAdapter().setNewData` and stops refreshing. On error it stops refreshing and shows the string through `showEmptyMessage`. The names `i`, `countryutil` and `str` hide that these values are a status code, the country list payload and an error message. "countryutil" also suggests a helper class, but it is really the response bean. I am renaming them to `code`, `countries` and `message`.

This is a pure rename. The `super` calls, the call order and the existing comments stay the same. Nothing should need a new test beyond confirming that the screen still fills the list on success and shows the message on error. The related `CountryRoomActivity` static helpers also have vague parameter names (`appHotCountryRoomActivity`, `i`), so I am renaming those to `activity` and `offset` in the same pass.